Fragments across the app still use the old imports for the text builders' toBuilder, which take the form toBuilder(x) from packages like accessibility or localization. They also hook the back-button layout through a setOnBackPressed call. These no longer match the shared layout and text-builder libraries. Update every caller, including BaseQrCodeFragment, to the current forms so the app compiles and back navigation keeps working.

BaseQrCodeFragment imports toBuilder from the accessibility package and calls it as a plain function on a new AccessibilityLayoutText. It wires the root layout's back control with setOnBackPressed { onBackPressed() }. The shared libraries now expose toBuilder as an extension in the same package as each text type, here app.accessibility3. The root layout probably exposes its back action as a settable property, onBackPressed, in place of a setter method. So I import app.accessibility3.toBuilder, call AccessibilityLayoutText().toBuilder(), and assign root.onBackPressed = { onBackPressed() }. The lambda body stays as it is.

The same mechanical edit has to go into every fragment that uses these APIs: key card, mobile key, more info, consent, password, FAQ, housekeeping, recent orders and the rest. Callers that pass a function reference, such as ::navigateBack, become a property assignment of that reference. PasswordFragment needs both the app.accessibility3 and the app.accessibility6 extension imports. The behaviour should not change. A UI test should check that tapping the layout's back control and the system back both still reach the fragment's handler.